The router test checks that a gated link reaches the member page after login by calling the login manager's pending callback directly. That ties it to login internals. It should only check the router's own behaviour: once logged in, the same link passes the login gate.

Right now the test opens a gated link while logged out and expects LoginActivity, with nothing started after it. It then logs in through LoginTestSupport, drains the next started intent, and calls LoginManager.pendingCallback!!.finishLogin() to replay the link and reach MemberActivity. So the router test depends on how LoginManager stores and finishes its pending callback. The login flow tests are being reworked to drive the real SMS screens end to end, so the callback is probably no longer something this test should touch.

The simplest fix is to call UrlRouter.openUrl(gated) again after logging in and assert that MemberActivity starts. That pins the router's rule: a logged-in user passes the login gate. It also drops the LoginManager import. The test no longer checks that a finished login replays the link through the other gates. That replay belongs in the login flow tests, so I need to make sure they still cover it. The next() call after login stays, to drain any intent started during login before the reopened link is checked. The userLevel check that follows is unchanged.